The polygon-versus-circle contact class in com.privetra.support, GradientItem, still fills its manifold through the project's own wrapper types: ContactManifold, ContactPoint and ContactKey. Its sibling contact classes, and the Contact base class it extends, now use the jbox2d collision types directly. As a result this class no longer matches the signature it overrides, and it uses point and id types that the rest of the contact code no longer expects. GradientItem should fill a jbox2d manifold, its points and their feature ids directly, just as the other contacts do. It must keep producing the same single-point results.

Today GradientItem's collide takes a ContactManifold. It reads the polygon from m_fixtureA and the circle from m_fixtureB, and it resets the manifold first so that any early return reports no contact. It then writes one of several one-point results. In the face-region branch it sets localPoint to the midpoint of v1 and v2 and writes the circle center into the first point. There are also a vertex branch for v1, a vertex branch for v2, and another midpoint branch. Every branch casts manifold.points to ContactPoint[], copies circleCenter into point 0, and zeroes indexA, indexB and typeA on a ContactKey. The comment notes that this shape pair only ever yields one point, so every feature id is 0.

The need comes from the shared types around this class. The Contact base class now holds Manifold for both manifold and oldManifold. Its update loop casts points to ManifoldPoint[] and carries normalImpulse and tangentImpulse across by matching ids. The other collide and evaluate implementations in the package already take Manifold and write ContactID fields. GradientItem is the one place still speaking the wrapper dialect, so its override no longer lines up with that model. Its points would also be a different type from what update casts to.

The simplest fix is to change the parameter to Manifold and import Manifold, ManifoldPoint and ContactID. Then I retype each point and id local and each array cast. The field names on the jbox2d types are the ones the code already uses: localPoint, id, indexA, indexB and typeA. So the body's logic stays exactly as it is, and only the types change. PolygonCircleContact copies a prepared id with id.set instead of writing fields. I could adopt that here, but writing the fields in place keeps this change small and keeps the behaviour plain to see, so I won't.

For edge cases, the reset at the top still has to run before any branch, so a miss reports zero points. Each hit branch zeroes the id fields, so no leftover value from a prior frame can make update wrongly match a point and inherit impulses. I can't see from here whether every branch also zeroes typeB. That is worth a look, since a stale typeB would break the key match in update. The casts to ManifoldPoint[] are only valid if the manifold's points array really holds that type, and a Manifold built through the base class should satisfy that. I also need to confirm that nothing else still constructs or passes a ContactManifold into this class.

A test should collide a polygon and a circle in each region: the face, vertex v1, vertex v2, and no contact. It should check the manifold type, the pointCount, the localPoint and normal, and that point 0's localPoint equals the circle center with all id fields zero. A second test should run update twice with a resting circle and confirm the impulses carry over between steps.